The coroutine that runs a city-scoped POI search for `BusSearchManager` is hard to read and review. Its constructor parameters and locals have meaningless numbered names (`var1`, `var6`, `var14` and so on). The resume branch reloads saved state into locals that nothing ever uses. One value is held under two names. Anyone tracing how the city and keyword reach the search, or how cancellation and resumption work, has to decode all this first. I want the coroutine to read clearly, with names that say what each value is and no dead steps, and with exactly the same search, cancellation and result behaviour as today.

Right now `PoiCitySearchCoroutine` takes a host `BusSearchManager`, a city string and a keyword string, and stores them in `val$host`, `val$cityParam` and `val$keywordParam`. In `invokeSuspend`, label 0 first throws on a failed incoming result. It then saves owner, city and keyword into fields and sets the label to 1. Next it builds a `CancellableContinuationImpl`, makes sure the searchers exist, attaches a `PoiResultListener` guarded by a `Ref.BooleanRef`, and fires `searchInCity` with a `PoiCitySearchOption` (page capacity 50, page 0, scope 2). Last, it registers a `PoiSearchCanceller` and either returns the suspended marker or falls through with the immediate result. Label 1 only needs to throw on failure and return the result it was given.

The readability problem has a few parts. Every value except `host` has a numbered name. The host is loaded into `host` and then copied into `var14`, and the code uses `var14` from then on, so one object goes by two names. The label 1 branch casts `this.keyword`, `this.city` and `this.owner` back into `var15`, `var5` and `var14`, and none of those values is ever read afterwards. A reader naturally assumes those reloads matter, but they don't.

My plan is a rename plus removal of dead work, and nothing else. The constructor parameters become `host`, `city`, `keyword` and `completion`. The invoke argument becomes `result` and the suspended marker becomes `suspended`. The continuation, the once-only flag and the search objects get names that say what they are (`continuation`, `resumed`, `poiSearch`, `option`, `search`). I drop the `var14` alias and use `host` directly. The three unused reloads in label 1 go away. I considered a larger rewrite, for example pulling listener setup into a helper or sharing code with the nearby-search coroutine. I'm not doing that here, because the goal is a change that can be checked line by line as having the same behaviour.

Some things I'm deliberately keeping. The writes to `this.owner`, `this.city` and `this.keyword` in label 0 stay, since other code may probably still rely on those saved fields and removing them isn't needed for clarity. The double check of `getResult()` stays too: first against a fresh `getCOROUTINE_SUSPENDED()` to call the debug probe, then against the cached marker to return. The encoded tag and error strings stay as they are, untouched. The unknown-label branch still throws `IllegalStateException`. The only edge case in dropping the label 1 reloads is their casts, which could in principle throw if the fields held the wrong type. Label 0 is the only place that writes them, with correctly typed values, so removing the casts changes nothing.

The same treatment belongs in the siblings so the search path reads consistently. That means `PoiNearbySearchCoroutine`, `PoiSearchResultListener` (where the unused companion locals and the trailing `Unit` also go) and `PoiSearchCancelHandler`. `PoiResultListener` and `PoiSearchCanceller`, which this coroutine references, still need a look to see whether they want the same cleanup.

Tests should pin down behaviour, not names. Starting the coroutine with a given city and keyword should issue exactly one in-city search carrying that city and keyword. A successful callback should resume the coroutine with the mapped result, and a second callback should not resume it again. Cancelling while suspended should trigger the canceller against the same host. Resuming at label 1 should return the value passed in, or rethrow a failure.